In the product event and course list adapters, the private helper that turns a Base64 image string into a Bitmap is called `getBytes`, yet it returns a Bitmap, not bytes. The misleading name confuses anyone reading the Glide image-loading code. It should be named for what it actually does.

In ProductEventAdapter, the bind code passes the encoded image string to `getBytes`, then hands the result to Glide's `asBitmap().load(...)` with a placeholder. The helper Base64-decodes the string with `Base64.DEFAULT`, which accepts line breaks and throws IllegalArgumentException on malformed input, and it returns a Bitmap. CourseAdapter has a helper with the same name that does the same job, and its comment notes that BitmapFactory returns null for unsupported formats. The name `getBytes` suggests a byte array, so a reader could easily pass it to the wrong overload or expect the wrong type. I'm renaming it to `decodeBitmap` in both adapters so the two stay consistent. While I'm in CourseAdapter, I'll also rename its parameter `postArtImg` to something neutral.

This is a pure rename. The decoding logic, the exception behaviour, and the null-on-bad-format case all stay the same, and I'm not pulling the helper out into a shared utility here. Each call site must change with its helper, and each method is private, so no other code can depend on the old names. There is no new behaviour for a test to check. The existing image-binding behaviour should simply still compile and work.